When playback of the realtime MIDI player is stopped, the note threads waiting on the most recently queued time slot are never released. They hang or keep going, and stray notes can sound after stop. Stopping should end every pending note thread without it playing anything.

At the end of the player loop, the code releases the slots it has walked past and then sends the pending note-offs from a copy of shortMessage. The last slot that was queued, held in msg, is never marked released and never notified. Its note threads stay blocked on it. Worse, once woken later, they go on to the timing and sending code even though playback has ended. I'll mark msg released and call notifyAll inside its monitor, guarded against msg being null, since nothing may have been queued.

Releasing alone isn't enough. A woken note thread falls through to the start timestamp and would play its note. So after the wait, the thread must check getPlaystate() against playing and return if playback has stopped. Checking the state is better than checking the released flag, because normal releases also set that flag. A test should stop playback while notes are queued and confirm that no note-on goes out afterward and that all note threads end.